Dragging the miniplayer so that its center passes the right edge of the screen should make it float. The floating state should be published as active, docked on side 1 and initialized. This must also hold when nothing is playing in the player's session, so there is no player response to follow. That case needs to work without failing and needs a test, because floating is driven by user drags and should not depend on whether a playback response exists.

When `FloatyPresenter.applyBounds` receives a rect, it decides whether the miniplayer floats and pushes that decision into `FloatyState`. `FloatyState` gets the player through its `ControllerProvider` and then reaches the playback through `getSession`. On that path it probably looks for the current player response so it can follow it. With an empty `PlayerEngineSession` there is no response. The float path must treat a missing response as "nothing to follow" rather than failing. It should still mark the state active, set `dockSide` to 1 and set `isInitialized`.

Reading the response through a small common interface seems cleaner than tying the floating logic to one concrete snapshot class. So I have `PlaybackSnapshot` implement `PlayerResponseHolder`. I still need to check which other holders the float path sees and how each reaches the session's response.

For the test, a real `PlaybackComponent` is heavy, so I stub it with a `java.lang.reflect.Proxy`. The proxy answers `getSession` with a fresh `PlayerEngineSession` and returns null for every other call. That only holds up if the float path calls nothing on the player that returns a primitive, because returning null there would throw. If it does, the stub needs widening.

The presenter gets a 400 by 800 screen. I apply the bounds 380,300 to 572,432, whose center is at x 476, past the right edge. The test then asserts `isFloatyActive()`, `dockSide` equal to 1 and `isInitialized`. This pins both the edge-crossing decision and the no-response case.